In the office-location list screen, the local that holds the bold action-bar title is named `termination`. The name looks copied from elsewhere and misleads anyone reading the code. It should get a name that says what it holds. What the screen shows must not change.

In onCreate, ListLokasiKerjaActivity builds a SpannableStringBuilder from R.string.title_lokasi_kantor. It applies a bold StyleSpan over the whole string and passes the result to setTitle. The variable is called `termination`, which has nothing to do with an office-location title. It was probably pasted from another screen. The bank-account list screen, ListBankAccountEwaActivity, has the same block with the same name, so I'll rename it there too to keep the two consistent. Other activities may carry the same leftover and still need a look.

This is only a rename to `title`. The string resource, span flags and setTitle call stay exactly as they are, so the behavior does not change. I could pull the block into a shared helper, but that is a bigger change than cleaning up a name. I'm also leaving the existing setTitle call outside the later null check on getSupportActionBar alone. A manual check that the bold title still appears is enough.